When the settings screen switches between panes (theme, language, storage, or a settings list), a remembered value from the pane shown before can carry over into the newly shown one. Each pane should start with its own state, so switching panes never shows stale or mixed values.

Right now the pane body picks a branch on `shown`: themePane, languagePane, a ViewModelScreen for "storage", or settingsPane. Every branch composes straight into the same composer `c` at the same position. Compose matches remembered slots by position inside a group, not by which branch wrote them. So when `shown` changes from one pane to another, the new pane can line up with slots the old pane left behind. It may then read the old pane's values, or trip over slots of a different type.

The fix is to wrap the whole branch in a group keyed on `shown`, using PlainViews.keyed with a child composer `p`, and have every branch draw into `p`. I could instead key each branch on its own, but one key over the whole choice is simpler and covers the default settingsPane case too. That case is shared by "display" and any other name. Since the key is `shown` itself, two of those names still get separate groups, and that is the behaviour I want. It is worth checking that keyed accepts a String or null key, in case `shown` can be null. A test should switch from one pane to another and back, and confirm that a remembered value in one pane neither appears in the other nor survives the round trip.